On the card-choosing screen, native objects are not freed correctly. The delay action run on each card sprite is never released, so it leaks. The card texture is released even when this code did not create it, which can free a texture still in use. Each object should be released exactly once, and only by the code that creates it.

When I open the cards, each sprite runs a delayTime action that is made for that call. No one releases it afterwards, so every card shown keeps one native action alive. Later, txt is swapped for the lackmoneybrand PNG only when role.getGold() is less than goldGrandsNeed. Yet txt.autoRelease() runs after sprite.setTexture(txt) whatever that test gives. When that branch is skipped, txt probably holds a texture made or owned somewhere else. Releasing it here is one release too many and can leave the sprite with a freed texture.

My fix is to tie each release to the code that creates the object. I call autoRelease on delayTime right after runAction, once the sprite holds it. I move the texture release inside the branch that calls Texture2D.makePNG. The other paths that set txt still need a look to confirm who owns them. The same leak shows up where a flipped sprite is added to brand in SpecialBarrier_Over, so I release it there after addChild. A test should open cards both with enough gold and with too little. It should check that no texture is freed while still shown and that native object counts do not grow.